The injection code in Hilt_GiftCardTemplateActivationActivity goes through the unclear names c_2 and e_2.a from the ub package rather than the Hilt runtime API its sibling activity bases should use. It is hard to read, and it breaks if those aliases change. It should call Hilt's published internals directly so it matches the other generated bases.

Today inject() checks the injected flag and sets it, so it runs only once. It then casts e_2.a(this) to c_2, asks that for generatedComponent(), casts the result to GiftCardTemplateActivationActivity_GeneratedInjector, and passes e_2.a(this), cast to the activity type, to injectGiftCardTemplateActivationActivity. From how they are used, c_2 behaves like GeneratedComponentManagerHolder and e_2.a like UnsafeCasts.unsafeCast. So I can swap them for dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts by name without changing behaviour. I will use imports here rather than the fully qualified names some other bases use, to match the GiftCardActivationActivity and ChiliPlayerActivity bases.

The once-only flag and the context-listener setup stay exactly as they are. The same swap is needed across the related Hilt_ bases. That includes the views, whose componentManager() should return GeneratedComponentManager instead of b_2, and the activities that instantiate b0.b_2 rather than OnContextAvailableListener. A test should check that the activity's injected members are set after onCreate and that inject() does the work only once.